ActivityClock uses misspelled field names: "Minth" appears where "Minute" is meant, in helpMinth, nowMinth and isMinthAddOne. This makes the countdown logic harder to read and easy to confuse with "month". The fields should be named for minutes, with the countdown behaving exactly as it does now.

In ActivityClock, several private fields that hold minute values for the countdown use the misspelling "Minth": helpMinth, nowMinth and the flag isMinthAddOne. The flag starts as true. The timer handler sets it to false when the countdown reaches zero (day, hour, minute and secs all 0) or when isRefeTime is set, and clockList is not empty, just before updateClockView runs. Next to nowDay and helpDay, "Minth" reads like "month", which invites mistakes in the carry logic. A pure rename to helpMinute, nowMinute and isMinuteAddOne fixes that without touching any behaviour.

These are private fields, so every reference lives in this class. I still need to rename each read and write elsewhere in the file, including wherever isMinuteAddOne is checked or reset in the simulated carry branch, so that it compiles and no stale name remains. No other file changes in the same effort, though I should probably grep for the same spelling elsewhere. No new test is needed, because the countdown should tick and roll over exactly as before.